The quick-reply voice view and its neighbours in the IM module look up their layouts, view ids, colours and drawables through the AppResources indirection. In this file it is written out in full as com.talvetra.vchat.res.AppResources, and elsewhere one file even imports it from a different package, com.talvetra.vchat.l. This is inconsistent and hard to read. It also leaves these views tied to a lookup layer the rest of the app is moving away from. The views should resolve their resources directly through the app's generated R class. Inflation, view binding and the voice animations must keep behaving exactly as they do now.

The init block of QuickReplyVoiceCustomView returns early when the context is null. Otherwise it inflates im_quick_reply_voice_custom_view and adds it at full width and a fixed height of 45dp. It then binds its children: ll_unselected, rl_selected, feed_voice_send, quick_reply_item_close, quick_reply_item_examine, feed_voice_time, feed_voice_name, feed_voice_icon, feed_voice_view and feed_voice_svga. Every reference goes through com.talvetra.vchat.res.AppResources.LayoutRes or IdRes, written as a fully qualified name. The neighbouring adapter imports AppResources from com.talvetra.vchat.l instead, so the indirection isn't even consistent across the module. That is reason enough to drop it.

The simplest fix is to point straight at R.layout and R.id with the same resource names. I won't add a new helper or wrapper. The other touched files follow the same pattern: IMVoiceCustomView, QuickReplyVoiceAdapter, QuickReplyFragment, and FollowerAdapter, which also uses R.color. They switch their import to com.talvetra.vchat.R, so this file should read the same way. I'll use the short R.layout/R.id form. I still need to check whether this file already imports com.talvetra.vchat.R, since the bare R has to resolve to the app's R and not android.R or a module-local one.

Nothing else in the block should move. The null-context early return stays, as does the 45dp height and the 0-loop start animation on playIcon. The Int.MAX_VALUE-loop pitch animation on pitchIcon stays too, and binding order is preserved. The risk is a name that exists under AppResources but not under R, or one whose AppResources value points at something else. Each of the ten ids and the layout name needs a check against the layout XML. If any were remapped, the view would still compile but bind null fields silently, because every use is null-safe.

A test should inflate the view with a real context and assert that each bound field is non-null. Otherwise a wrong id fails silently through the null-safe calls. It should also pin the inflated child's height at 45dp. The null-context case should still construct without error and leave all fields null. Since other files change too, I'll build the whole module to make sure no AppResources references remain, from either package.